AdRequestBuilder currently depends on the concrete config store and the full user identity class, even though it only reads a small part of each. It should depend on narrow read-only views of what it actually uses. That makes the builder easier to construct and test with simple fakes.

Right now AdRequestBuilder takes a ConfigStore as configRepository and a UserIdentity as userRepository. ConfigStore is a concrete final class holding session records in a MutableStateFlow map, so a test has to build the real store and its SessionEventProvider just to get a builder. There is already a RequestConfig interface in app.cache that nothing registers. I'll give it partitionItems(), returning ads.config.CampaignState, and have ConfigStore implement it. For the user side, I'll switch to a TcfPreferenceReader view.

I'm narrowing the constructor types instead of adding parallel parameters or wrapper adapters, so the field names and the call sites inside buildAdRequest can probably stay the same. Still to do: confirm that buildAdRequest only calls what these two interfaces expose, and check that UserIdentity, or whatever is passed in, actually satisfies TcfPreferenceReader. The DI wiring and any other constructors of AdRequestBuilder need a look too. A test should build the builder with small fakes of RequestConfig and TcfPreferenceReader and check that the request payload still carries the same campaign and TCF data.